The image-matching code that checks a candidate transformation is hard to read. It is cluttered with casts that do nothing, local variables that only rename another value, and literals wrapped in explicit widening. The border and diagonal tolerance checks, which decide whether a match is accepted, are hard to follow as a result. Related code elsewhere has the same clutter. I want these paths cleaned up so the acceptance logic reads plainly. Every match must still be accepted or rejected exactly as it is today, with the same confidence value.

The matcher gets the matches, runs a `ProgressiveRansac` estimate, and refines it into a transformation. It then projects `elem1`'s border through that transformation. If the mode check is active, it compares the projected border with `elem2`'s rectangle using a tolerance `factor`. That factor is 0.3 minus the mode strength divided by 500. The code assigns `matches` to a raw `matchList`. It aliases `transformation` as `residual` and then casts it to `Projection` in two places. It writes the tolerance and diagonal formulas with explicit `(float)` and `(double)` casts on each operand. None of these names or casts carry meaning, and they hide the actual conditions.

My goal is a pure readability pass. I want to pass `matches` straight to `estimate` and use `transformation` directly for `getBorder` and the `ImageMatch` constructor. I also want to drop the `Projection` import once nothing in this file uses it. The factor becomes `0.3f - conf.getModeStrength() / 500f`. The diagonal tests become `2 * Math.abs(diffX) / (d1 + dBottomRight) > factor`, with the same form for `diffY`. The corner comparisons lose their `(double) factor` casts. The final `Math.sqrt` takes the float confidence directly.

I have to confirm that each simplification keeps the arithmetic the same. An int 2 times a double is still double arithmetic. A double compared with a float widens the float to double, just as the explicit cast did. A float passed to `Math.sqrt` widens implicitly. For the factor, `getModeStrength()` divided by `500f` gives the same float division as before, provided the getter returns an int or another type that widens to float. If it returned a double, the expression would no longer assign to a float without a cast, so the compiler will tell me. I should still check the getter's type. The confidence line with its float division is left alone on purpose.

The casts that need more care are the ones to `Projection`. Dropping them only works if `PointProjection` is assignable to `Projection`. I also need to check that `getBorder` and the `ImageMatch` constructor have no overload taking `PointProjection` directly. Without the cast, such an overload could be picked instead and quietly change behavior. The same applies to `IdentityProjection.getInstance()` as a constructor argument. I will look at those signatures before relying on the compiler. Passing the raw `matches` to `estimate` is the same value as before, so nothing changes there.

The same kind of cleanup goes into neighbouring code. In `PanoramaModel`, the throw and the list creation lose their redundant casts. In `AddMatchContinuation`, the `matchGroup` call loses its casts on `null` and `this`. That call needs the same overload check, because an untyped `null` could become ambiguous if `matchGroup` has several candidate signatures. In `GroupSet`, the `que` variable only held `match`, and `oldDim1` only copied `oldDim`. Both can go, so the code uses `match` and `oldDim` directly.

Since behavior must not move, tests should pin the existing numbers. With mode strength 50, the factor should be 0.2. With strength over 150, the factor should be negative, and every pair with the check active should be rejected. Diagonals of 1000 and 900 give a relative difference of about 0.105, which should pass at factor 0.2. A degenerate projected border should still return null. An accepted match should still carry the square root of the capped support ratio as its confidence.